The sign-up mutation class declares its base type, response adapter, root field and variable-writing types through aliases named j0_2, l0_2, m_2, w_2 and g_2. These names say nothing about what they are. The same opaque aliases appear across the other mutation classes. The class should be written against the real Apollo API types, so it is readable and stays consistent with the other mutations being converted at the same time.

SignUpMutation currently implements j0_2<SignUpData>. Its a() returns an l0_2 wrapping SignUpDataAdapter with false. Its d() takes a g_2 writer and a w_2 context and writes the signUpInput variable. Its c() builds an m_2 for the "data" root on SchemaTypes.mutationType. From how they are used, these map onto Apollo's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and json.JsonWriter. I'm swapping the imports and type names one for one. I'm not restructuring anything: the method names a, c and d, the operation id, the argument order and the writer calls such as i0 and endObject all stay as they are. The sibling mutations (SignIn, SignUpWithPhone, UpdateUserProfileData, PinLogin, VerifyOnboardingPhoneNumber) get the same substitution. That way no file still relies on the old aliases, and they can probably be dropped once nothing imports them, though I still need to check that.

The risk is that the Apollo types don't line up with what the aliases resolved to. If the constructor or member names differ, the overrides won't compile. So compilation is the first check, and then a serialization test. For a fixed SignUpInput, the test should pin down that d() writes the signUpInput key and a balanced object. It should also check that a() still parses a sample response into SignUpData, and that id() is unchanged.